The application singleton keeps the last-used payment method under a field reached through getOrderId and setOrderId, even though it never holds an order id. The checkout screen has to carry a comment warning readers that the setter stores the pay type. The card screens that forget a deleted remembered card, and every test that presets a pay way, also read and write "order id" when they mean the pay type. Anyone reading the code is misled about what is stored. The accessor should be named for what it holds, with the same behaviour.

MyApplication stores a string through setOrderId and returns it through getOrderId. In CheckoutActivity, initData reads it as payWay. If it is non-null and non-empty, it becomes payType together with the selected card, and the server default is skipped. After a successful payment, and when the user picks a saved card, the activity writes payType into it. CreditActivity and CreditManagerActivity check whether it equals "moneris" and whether the selected card's number matches the deleted one. If both hold, they clear it along with the selected card. So the value is always a pay type such as "Alipay", "UnionPay", "UnionPayOnline", "Wechat" or "moneris", never an order id. The name is simply wrong, and a comment in CheckoutActivity exists only to say so.

I'll rename the accessor pair on MyApplication to getPayType and setPayType and update every caller. Keeping getOrderId as a deprecated alias would leave the misleading name available, and there is probably no outside caller. A separate new field beside the old one would risk two sources of truth. A real order id travels separately anyway: PaySuccessActivity.start receives order.getOrderid(), and the next activity gets it as the "order_id" extra. The rename therefore frees the name without any clash. The CheckoutActivity comment shrinks to a note that initData reads the pay type back through getPayType. The CreditManagerActivity comment says "stored pay type" instead of "stored order id". I still need to check how MyApplication persists the value, if it does at all. If it writes to preferences under a key, I keep that key so a pay way remembered before an upgrade survives. Only the Java names change.

Behaviour must not move. Null and empty still mean "ask the server". The deletion path still clears both the pay type and the selected card only when the pay type is "moneris" and the card numbers match. Anything else in the project that calls getOrderId or setOrderId needs to be found and switched, or the build breaks.

The tests currently preset the pay way with setOrderId and assert through getOrderId. They switch to the new names with the same values. They pin down that a remembered "Alipay" beats the server default. Each pay way's failure path must still run from the preset type. A successful UnionPayOnline payment must leave getPayType at "UnionPayOnline" while the order id goes out in the intent. Picking an American Express card must leave "moneris". Deleting the remembered card must leave both getPayType and getSelectedCard null.